When loading the reading cycle methodology is cancelled, for example because the screen is closed, the loader shows an error state instead of stopping quietly. Cancellation should end the load without being shown to the user as a failure. Only real errors should produce the error state.

In loadCycleMethodology the work runs inside a try whose catch takes any Exception and turns it into ErrorState3, using the message or a fixed fallback text. In kotlinx.coroutines, cancelling a coroutine makes suspending calls throw CancellationException, which is an Exception subtype. So a cancelled load gets caught and reported as an error, and the cancellation signal is swallowed instead of reaching the parent scope. That breaks structured concurrency.

The fix is a catch for CancellationException placed before the general Exception catch, rethrowing it unchanged. Order matters because the first matching clause wins. I prefer this to narrowing the general catch, because genuine failures with unknown types should still become ErrorState3. The loaders for today's reading, reading progress and portions have the same pattern, so each gets the same guard. A test should cancel a load while it is suspended and check that no ErrorState3 is set. It should also check that an ordinary exception still produces ErrorState3 with its message.